Network calls across the app reach the API through several different entry points, such as getApi(), ApiClient.getService(), ApiClient.service() and instance. They also use several scheduler helpers, such as ioToMain, applySchedulers and RxHelper. This inconsistency makes calls hard to read and maintain. Every caller should go through one API accessor and one IO-to-main scheduler transformer.

In HomeActivity, two calls go through ApiService.getApi(). The first is newTaskConfig(), which fills taskCenterType. The second is update(), composed with RxSchedulers.ioToMain(). Other callers reach the same backend through ApiService.ApiClient.getApi(), ApiClient.getService(), ApiService.instance and the like. They mix applySchedulers, ioToMain and io_main. I'm moving everything onto ApiService.getInstance() and RxSchedulers.io_main(). Some methods on the unified service have different names: newTaskConfig becomes getNewTaskInfo, checkUpdate becomes appUpdateActive, getDeviceId becomes init and initDevice becomes countStart. Each call site has to use the new name. Keeping several aliases would have been smaller, but it would leave the sprawl in place.

In HomeActivity the behaviour should stay the same. The task-info call still has no error handler and still composes no scheduler. Items being non-null still decides whether taskCenterType is set. The update flow still checks UpdateDialog.canShow() both before the request and inside the callback. A test should pin down that io_main subscribes on IO and delivers on the main thread, as ioToMain presumably did. It should also check that getNewTaskInfo and update return the same response types as before. The remaining callers of the old accessors in files I haven't touched still need a look.